The presenters' network calls, starting with the three in HideReasonPresenter (hiding a post, fetching a comment's hide info, hiding a comment), build their Rx chains from single-letter calls like .d(rx.h.c_2.e()), .a(rx.android.b.a_2.a()) and .b(...). Nobody can tell from reading them which thread a request runs on or where its callbacks arrive. I want these chains to use the readable RxJava 1 names, keeping the same threading: work on the IO scheduler, results on the Android main thread. The same cleanup should be applied to the other presenters that share the pattern.

Each request in this presenter (deletePostByAdmin, queryCommentHideInfo, hideComment) hangs three calls off the API observable. There is a .d taking rx.h.c_2.e(), an .a taking rx.android.b.a_2.a(), and a .b taking an Api2Subscriber, and the result goes into addSubscription. Where each sits in the chain suggests they stand for subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names themselves don't say that, which makes the threading hard to check.

I'll replace them with the standard names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The Api2Subscriber bodies and their calls into mView stay exactly as they are. I'll keep the names fully qualified inline, which matches the style of the existing calls here and in the other Kotlin presenters. A Java presenter that already imports the scheduler class can import Schedulers instead. I'm not adding a shared compose helper, even though the same trio repeats everywhere. That would be a separate refactor, and this change is only about naming.

Before I trust the mapping I still need to confirm that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve in this build. I also need to confirm that the old .d/.a/.b really were subscribeOn/observeOn/subscribe, so that behaviour doesn't drift. The same rewrite applies to IpLandingPresenter, H5GamePresenter, BetInfoPresenter, InventoryPresenter and probably more presenters, and any leftover rx.h.c_2 imports have to go. A test should pin down that each call still routes its success result to the matching mView callback: onHidePostSuccess, onGetCommentHideInfoSuccess and onHideCommentSuccess. It should also check that this happens on the main thread. Overriding the Rx schedulers in the test lets the chain run synchronously.